The mutable 2D point class in the `unnamed` package is called `MutablePoint22`. The doubled "2" reads like a typo and does not fit the naming of its siblings such as `Point2` and `Vector2`. We want it renamed across the codebase to a clear name that marks it as the mutable implementation of `Point2`. Nothing should change in behaviour. Every user, including `BoundingBox2D`, should compile against the new name.

`BoundingBox2D` keeps its corners in two `MutablePoint22` fields, `min` and `max`. Both stay null until the first point or a valid `Bounds2D` arrives. The class creates them in three places: the copy constructor, the first-point branch that seeds both corners from x and y, and the merge branch that copies another box's min and max. After that it updates them in place through the public `x` and `y` fields. The class name itself is the only problem, since it breaks the `Point2`/`Vector2` pattern. I am renaming it to `MutablePoint2Impl` rather than adding a subclass or alias, because an alias would leave two names for one type.

This is a mechanical rename. The class's constructors (copy, (x, y) and no-arg) and its public x/y fields are used the same way afterwards, so none of the logic in this file changes, only the import, the field types and the constructor calls. Other code has to follow in the same change. That includes `Border.projectOnto`'s return type, `CubicSegment`, `QuadraticSegment`, the `SurfaceCurve` type argument in `Curve2Factory`, `GroupFactory.readPoint2d`, `Box.layout` and its `BoxGroup` override, `PolyVertex`'s superclass, and `Shapes`. I still need to search for any remaining references, for example in strings or reflection. No new tests are needed beyond a successful compile and the existing `BoundingBox2D` tests, which should pass unchanged.